The afterimage render layer casts the result of `peekFirst()` on the snapshot deque to `PoseSnapshot`, even though the deque is already typed. These casts are noise and hide the fact that the collection is properly generic. I want them gone so the rendering and capture code reads cleanly, with no change to how afterimages are captured or drawn.

In the layer, `snapshots` is a `Deque<PoseSnapshot>`. The `captureSnapshot` signature says so explicitly. Every call to `peekFirst()` already returns a `PoseSnapshot`, yet three places wrap it in an explicit `(PoseSnapshot)` cast: the trail check that guards on `snapshots.size() >= 2`, the render path right after `captureSnapshot` is called, and `captureSnapshot` itself, where the newest entry is compared by `tick` to decide whether to replace it. The casts do nothing at runtime and make the deque look raw, which invites readers to wonder whether it might hold something else.

The fix is simply to drop the casts and rely on the generic type. I'm not adding a helper or changing how the deques are obtained, because the typing is already correct where they are declared or passed. That is probably true at the first call site too, but it needs a quick check that its `snapshots` is also declared generically so the code still compiles. Behaviour stays identical. The null checks on `currentSnapshot` and `current` remain, and so do the two-snapshot minimum and the same-tick replacement. Other files in this cleanup may have similar redundant casts. There is nothing new to test. Existing behaviour, such as one snapshot per tick and no ghost drawn for the current pose, should still hold, and a successful compile is the main check.